The onboarding stage stored under the "stage" preference is read and written as bare numbers (1, 2, 3) across several screens. Nothing ties those numbers together, so a mistyped value can send users to the wrong screen on launch. The stage values need one shared named definition that every screen uses.

Today AppOpenAdActivity reads the "stage" preference into appStage and picks a target with a when on literal 2 (continue intro) and 3 (dashboard), falling back to OttoIntroScreen. OttoIntroScreen writes 1 and 3, OttoIntroContinueScreen writes 2 and 3, and SplashActivity branches on 1 and 3. The meaning of each number lives only in comments, so these readers and writers can drift apart without anyone noticing. I'll reference named values under AppConstant.USERSTATE (OTTO_INTRO_SCREEN, OTTO_CONTINUE_SCREEN, OTTO_DASHBOARD) everywhere. An enum would need a mapping back to the Int already in preferences, and I want stored values to stay compatible.

For this to work, the constants must be Ints, probably const val, so the when branches still compile, and they must keep the values 1, 2 and 3 that are already persisted. The default of 0 and the else branch stay as they are, so unknown values still open the intro. A test should check that each stage value routes to the same screen as before.